The ButterKnife view binders, including the one for OrderListFragment, wrap every lookup in explicit casts. They cast the result of findRequiredView to View, even though it already returns a View. They also cast the result of castView to the field's widget type. As a result, each binder has to import widget classes such as TabLayout and ViewPager purely for those casts. This is noisy and brittle when a field's type changes. I want the binders to rely on the finder's typed return values so these redundant casts and imports go away. Binding behaviour should stay exactly as it is.

Right now the OrderListFragment binder assigns tableLayout and viewPager by casting findRequiredView's result to View, passing it to castView, and then casting again to TabLayout or ViewPager. The two click views, tv_order_num and tv_filter, are fetched with a redundant (View) cast too. Those outer casts are the only reason the file imports androidx ViewPager and material TabLayout. castView is probably generic in its return type, so the compiler can infer the target from the field's declared type. I should confirm that signature in the Finder class before relying on it.

The fix is to drop the casts and let inference do the work, then delete the now-unused imports. The other path would be to keep the casts and maintain the imports whenever a field type changes. That is exactly the coupling I'm trying to remove. Everything else stays as it is: the same ids and description strings for required-view failures, unbinder.orderNumView and unbinder.filterView still holding the views, and the DebouncingOnClickListener wiring. The runtime type check also moves rather than vanishing. A field whose layout view has the wrong type should still fail at assignment, or inside castView if it checks the class itself.

The same cleanup applies to the sibling binders: ReceiveOrderFragment, OrderMangerFragment and BusinessHoursSettingActivity, plus probably others. In BusinessHoursSettingActivity the generic bound can also use the simple class name, since the binder is in the same package. There is no new behaviour to test. The useful check is that the project compiles without the removed imports, and that binding a layout with matching ids still fills every field and fires onClick for both views.